Several Robolectric tests each copy the same steps to get the main screen: they start LandingActivity, wait for the intent it sends, and build MainActivity from that intent. Then each test digs through fragment managers in its own way to find the home ProductsFragment. The insurance tiles test is one of these copies. I want every test to reach the main screen and its home page the same way, so the copies cannot drift apart and each test stays short and readable.

In the insurance tiles test, the setup builds LandingActivity and polls with await until shadowOf(landing).nextStartedActivity returns an intent. It then builds MainActivity with that intent. A local products() function flattens every top-level fragment's childFragmentManager and picks the first ProductsFragment. The test uses that fragment to wait until mInsuranceRow shows "Medical" and then to click the Automotive, Medical and Fire and home tiles. It never checks that the landing screen actually routed to MainActivity, so a wrong route would only surface later as a vague timeout. Its way of finding the fragment also differs from the charge and charity tests, which look up R.id.container as a HostFragment and take the single ProductsFragment.

The shared AppTest base is getting launch(screen), which builds the landing screen, asserts that the intent targets the requested class, and builds that screen. It is also getting a MainActivity.home() extension that does the container/HostFragment lookup. InsuranceTilesTest extends InsuranceScreens, which I expect derives from AppTest, but I still need to confirm that. I'm choosing the stricter host-based lookup over the flatMap version. It returns null until the host exists, which fits awaitUi polling. singleOrNull also gives null rather than a wrong fragment if two ever appear.

Once I switch, the Intent, ProductsFragment and LandingActivity imports are no longer used here. The test should still assert the three started activities in order: VehicleActivity, HealthyActivity, DisastersActivity.